The Robolectric test base can sign a user in, but it gives no help in reaching the Dashboard. Each new test of the Home tab, its category rows, the View all screen or a course screen would have to repeat the same steps: launch the dashboard, wait until the category list is ready, and reach the nested course cards to tap them. Shared helpers for opening Home and tapping into its lists are wanted, so these dashboard and course tests stay short and consistent.

The base class currently covers signing in and draining started activities. It has launch, waitFor and waitForStartedActivity. Tests for the Dashboard and the course screens all start the same way. They sign in, launch MainActivity, and then wait. The Home fragment builds rvCategories asynchronously, so nothing can be asserted until that RecyclerView has an adapter. I want openHome(username, password) to do exactly that: call signIn, launch MainActivity, and waitFor the adapter on rvCategories to be non-null before returning the activity.

Reaching rows is the awkward part. Each category row holds its own horizontal rvCategory list of course cards. Under Robolectric, rows off screen may never be laid out, and findViewHolderForAdapterPosition could return null. Rather than depend on layout, row(list, position) asks the adapter to create and bind a fresh holder for that position and returns its itemView. That works whether or not the row is visible. Because the holder is a standalone copy, it probably does not matter that it isn't attached. Click listeners set in bind should still fire, but that needs a look in each adapter. The generic adapter cast needs @SuppressWarnings.

tapCourse(main, category, course) combines the two. It binds the category row, finds its rvCategory, binds the course row, and clicks llParent. It then returns the Intent that waitForStartedActivity picks up.

Tests should pin down the course names per category, opening View all, and the Intent target of a tapped card.